When the P2P investment journey status comes back, the landing-page navigation is still wired to the old navigator view model: its app lifecycle gates the move and its nav controller does the navigating. The rest of the P2P flow now works through the owning fragment. The landing step should do the same, using the fragment's activity lifecycle and nav controller. Otherwise the landing redirect may never happen, or may use the wrong navigation host.

Today LandingUriBuilder takes a P2PInvestmentNavigatorViewModel. It checks that viewModel.b2fApp's lifecycle is at least RESUMED. If so, it calls onStatusChange(false, null), builds the android-app landing URI from fromScreen and the resolved context, calls getNavController(), and navigates with viewModel.navigate. Other P2P helpers, such as the PAN error handler and the PAN submit collector, now use the fragment's activity and currentNavController(). This builder is the odd one out. I'll make it take the P2PInvestmentFragment and read the RESUMED state from the fragment's activity lifecycle. It will touch currentNavController() the same way the old code touched getNavController(), then call P2PInvestmentFragment.navigateTo with the parsed URI.

I'll keep the constructor property named viewModel so the body and call sites change as little as possible, even though the name is now misleading. The URI branches and the NoWhenBranchMatchedException fallback stay as they are. Call sites that build LandingUriBuilder probably need to pass the fragment instead, and those still need checking. A test should pin two cases. When the activity is below RESUMED, onStatusChange is not called and nothing navigates. When it is resumed, onStatusChange(false, null) fires, then navigation happens with the expected landing URI.